The view model rules tests check that each screen turns server replies into the right state: splash, find, medical, shop and login. The home screen's gas-station oil list is not checked. Nothing confirms that a successful fetch sorted by "1" comes back cheapest-first, or that an unknown token gives the "请先登录" error. The wanted outcome is tests that pin down both behaviours, so a change to the home view model's reply handling cannot slip through unnoticed.

The existing success test builds several view models and waits with TestServer.idleUntil until every watched LiveData holds a value. It then checks each one. A comment "type \"1\": cheapest first" already sits there with no assertion under it. I'll add a HomeViewModel that calls getOilList with a valid token, coordinates "116.40"/"39.91", type "1" and oil number "92". I add mHomeOilList to the idle condition so the wait covers it. Then I assert that the gasId order is S4, S2, S1, S3, which fits that comment about cheapest first. That order depends on the prices the test server returns for those stations, so I should check its fixture data before fixing the expected list.

For the error path, the login test waits only on login.mError. I'll start a second HomeViewModel with "no-such-token" and type "0". The wait condition then needs both mError values to be non-null, so neither check can race ahead of its reply. The asserted message is "请先登录", which I expect for an unknown token, but the server's reply for that token still needs a look. The recorded login load states stay as they are, LOADING then ERROR, because the home model does not write into that list. No production code has to change. Only test code is added.